The test helper for the notice screens is built for the message pages only. It looks up user IDs, sends messages the way other parts of the app would, fetches page bindings, waits for list rows, reads row text and answers confirm dialogs. Tests for the Mine tab need the same tools, plus access to that tab's screen. Today they would have to copy the helper or reach into a class whose name says it is only about messages. We want one shared helper for the message and Mine screens, so new Mine tests reuse it. The existing message tests must keep passing with the same assertions.

Right now MessageCentreTest, MessageSecondTest and InteractiveNewsTest all lean on a static helper called Messages. It gives them everything they need. id looks up a user's server ID by phone number. send posts a NotificationBar row on behalf of another user. page returns the typed data binding of whatever fragment a ContainerActivity is hosting. list finds the RecyclerView under a refresh layout or pager child. rows waits until a list shows a given number of rows and returns them. text joins a text view's content across rows with a "|" after each. confirm answers a dialog by its message, and opened reads the arguments of the next container opened for a fragment class.

The need comes from the Mine tab. Its tests will want the same users, messages and row handling. They will also need to open MainMineFragment, read its FragmentTabMineNoshopBinding, and probably go through MainActivity's tab layout and LauncherActivity. Putting that into a class named Messages would be misleading. Writing a second helper that copies id, page, rows and text would give two copies that drift apart.

One option is to keep Messages as it is and add a Mine helper that calls into it. That leaves the Mine tests depending on a class named after a different screen, and the split would not be clear to whoever reads either one. The cleaner option is a single helper in the same com.elmetia.mylove.ui.notice test package. I'll name it MyScreens, to cover both the message and Mine screens. It carries over every method the message tests use, with the same signatures, and gains the Mine-specific ones. In this test class that means only call sites change, from Messages.x to MyScreens.x. Every argument, expected string, row count and dialog text stays as it is.

The things to watch are signatures and behaviour that the assertions depend on. page has to stay generic in its return type, because callers assign it straight to FragmentMessageCenterBinding or FragmentMessageSecondBinding, and InteractiveNewsTest casts it inline. rows still has to wait for the exact count, for example 2 in the centre list and 1 after a delete. text has to keep the trailing "|", or strings like "情侣邀请|关注我的|" stop matching. confirm still has to find and answer the dialog by its message, here "是否删除该消息？". id still has to read the Login rows of ServerStandIn by cPhoneNum.

Beyond this file, MessageSecondTest and InteractiveNewsTest need the same switch, including the id and opened calls and the page cast. I also need to search the test tree for any remaining reference to Messages. Once nothing uses it, the old helper should go, probably, so there are not two helpers doing the same job.

The check for the switch is simple. The three message suites should pass with no assertion changed, which shows the shared helper behaves like the old one. In MessageCentreTest that covers two scenarios. The first is the ordered categories, the unread badge, and the follow category opening the list of followers. The second is "all read" clearing the dots, and a delete dropping the invitation category both on screen and among the server's rows. After that, the Mine tab tests can be written on top of the same helper.